The timeline sync task no longer builds against the current schedule model and adapter. The schedule's enabled flag now goes by a different property name, and the adapter expects different argument types from callers. Callers also always pass a day list now. The task should compile again and keep its behaviour: turn a schedule on when ranges are added and off when none remain.

Today the task sets `schedule.enabled` in two places: to true when new timelines are appended to an existing schedule, and to false when `schedule.timelines` ends up null or empty. The schedule model now exposes that flag as `isEnabled`. The sibling task builds `Schedules` with `isEnabled` and `mac`, which confirms the rename, so both writes have to switch to it. The subtract path passes `schedule?.timelines?.toList()` to `adapter.subtractTimelines`. That method probably wants a mutable list now, so I'll hand it `toMutableList()` and not add a conversion inside the adapter. The task also calls `adapter.apiService.saveConfiguration`, which only works because `apiService` is now public on `HsiAdapterImpl`.

I'm also narrowing `sources` to a non-null `Array<WeekDay>`, since `buildTimelines` now accepts `Array<out WeekDay?>` and callers always supply days. The `sources == null` test in the size check then becomes redundant, though harmless. The branch still rejects anything other than exactly one source. The constructor change means every creator of this task needs checking for a possibly-null array. A test should pin two things. Appending to an existing schedule leaves it enabled with the combined timelines. Subtracting the last remaining range leaves it disabled before it is saved.